The postal code retriever still casts the first entry of the country's language list to ACLanguage before reading its language code, even though that list's elements are probably already typed well enough. The redundant cast and its import should go, so the code stays clean and warning-free without changing behaviour.

In TGDBPostalCodeRetriever, building the official-name TGDBAttributeName for a postal code takes adminCenter.getCountry().getLanguages().get(0), casts it to ACLanguage and calls getLanguage(). The cast is probably left over from when getLanguages() returned a raw or loosely typed list. The writer's cast of getUniDBIDs().iterator().next() to BigDecimal goes away in the same pass, which suggests these collections now carry proper generic types. I drop the cast and call getLanguage() on the element directly. The ACLanguage import then has no other use in this file, so it goes too. I am not adding defensive checks. An empty language list still throws at get(0), exactly as it does today.

This only compiles if getLanguages() really returns a list whose element type has getLanguage(), so I still need to check that signature. Behaviour should not change. A test should confirm that the postal code's ON-type name uses the first country language's code.